On a tablet held in portrait, tapping rows on the profile page (user info, cloud disk, about, security, clear cache) starts full-screen activities instead of showing the screen in the details pane, as it does in landscape. The screens those rows open already decide their layout by whether the device is a pad, without regard to orientation, so the two sides disagree. A pad should use the details pane in both orientations, and a phone should keep opening activities.

Right now `MineFragment.onClick` sends pad navigation through `DeviceUtil.isPadLandscape(getActivity())`. Only when that is true does it build a fragment and put it in the details pane. The cloud-disk branch checks the same thing a second time before it calls `MyCloudDiskFragment`. If the check fails, the code starts `MyCloudDiskActivity` or another activity. A pad in portrait therefore gets activities, but the screens it opens probably test plain `isPad`, so a portrait pad ends up with pad screens opened as separate activities. I want both sides to ask one question, so I'll change both checks to `DeviceUtil.isPad`. The other choice is to teach every detail screen about landscape, which touches more code and keeps two layouts for one device.

The inner check in the yun branch stays where it is. Under the outer pad check it is always true, so the `MyCloudDiskActivity` intent after it can never run. I'll keep the comment that says so and update it to say "pad". I'll also update the class javadoc and the 平板横屏 comments. In the pad path, only info, about, safe, yun and clear navigate. The suggestion row and any other view still return without doing anything on a pad, and that now applies in portrait too.

A pad test should tap `rl_yun` and expect `MyCloudDiskFragment` in the pane whatever the orientation. It should then check the capacity text and the album rows in that pane. A phone test should still see the cloud disk open as an activity.